The axis section, axis label and command collections have no tests for copying into a caller's array, removing an item, or keeping only some items. I want those behaviours pinned down, including offsets and return values, so regressions in these public collection operations get caught.

The collections obtained from getSections(), getLabels() and getCommands() offer copyTo(array, index), remove and retainAll, like standard collections. Nothing checks that they behave that way. I'll write tests against each one. For sections, I'll add one AxisSection to a LINES chart built with AppearanceTest.chart. Then copyTo with an index of 1 into an array of length 2 must put it at copy[1], which shows the offset is honoured. Removing a different section (3, 4, BLUE) must return false, and removing the held one must return true.

For labels, I'll add "Jan" and "Feb". Then retainAll with a list holding only "Feb" must report a change and leave exactly ["Feb"] in toArray(). Commands belong in their own test class. There, copying the whole collection into an array of exactly size() must put the first iterated command at copy[0] and fill the last slot with a non-null value. That checks the whole range gets copied.